On the military list, pulling up to load more never tells the user there is nothing left once the last page is reached. An empty page still triggers a normal refresh and leaves the page counter advanced. It should show the "no more" notice and keep requesting the same page next time.

Right now the load-more handler merges the returned items into itemList through CommonUtil.compareTwoListData. It then decides between GET_DATA_SUCCESS and NOMORE_TAG by whether the merged itemList is non-empty. Once earlier pages are loaded, itemList is almost never empty, even when the server returns no items. So the else branch, which does page-- and sends NOMORE_TAG, is practically unreachable. The bug comes from testing the merged list when what matters is the page that just arrived.

I'll record whether the reply's items list is non-null and non-empty before merging, and require that alongside the existing itemList check. I'm not trying to infer "no new items" by comparing sizes before and after compareTwoListData. Its deduplication or merge behaviour probably needs a look, and a direct check on the reply is clearer. A missing "items" key also counts as empty.

The same pattern needs fixing in the channel and daily play-list activities. A test should feed an empty page after a full one and expect NOMORE_TAG with page unchanged.